The camera screen misbehaves in two situations. First, when the volume keys are set to zoom and the user switches to a camera that has no zoom, such as the front camera, pressing a volume key does nothing useful. It should take a picture instead. Second, leaving the app in the middle of a video recording leaves the recording controls in a stale state. Leaving should end the recording exactly as tapping stop does, so the normal controls come back.

In `onKeyDown`, the only zoom check is whether the stored `VOLUME_KEYS_OPTION` equals `VOLUME_KEYS_ZOOM`. If it does, the keys go to `cameraPreview.zoomIn()` and its opposite, whether or not the active camera can zoom. On a camera without zoom the press is swallowed. I'll add a second condition, `cameraPreview.isZoomSupported2()`, so that without zoom support the code falls through to the take-picture path. The stored setting stays as the user chose it. Separately, `onPause` cancels the countdown and pauses the preview but never finishes a recording. The cheapest way to make pause match a user stop is to call `stopRecordingButton.callOnClick()` when that button is visible. That reuses the existing stop logic, including restoring the more button and hiding the stop button, instead of copying it. It has to run before `cameraPreview.pause()`, while the recorder is still alive.

In the volume-key test I'll store "zoom", switch cameras, strip `zoom-supported` and `zoom-ratios` from the parameters, make sure the preview is still running, and assert that volume-up shoots. In the recording test I'll start recording, pause the controller, idle the looper for a short while, and assert that the stop button is invisible and the more button is visible again.